The custom push notification layout built in TabMainActivity does not get its icon, title and text views wired up. The builder receives lookups that do not resolve to those views. Push notifications should show the app's custom layout with its icon, title and text filled in.

TabMainActivity builds a CustomPushNotificationBuilder from resource lookups by name. The layout is looked up with type "layout", but the three view ids, notification_icon, notification_title and notification_text, are looked up with an empty type string. Resources.getIdentifier with an empty defType and a bare name probably returns 0, so the builder gets zero for every view id. The notification then cannot bind its icon, title or text into the custom layout. The fix is to pass "id" as the type for those three lookups, matching how the layout lookup already names its type. I could switch to R.id constants instead, but the surrounding code resolves everything by name through pkgName, so I keep that style.

A test should start TabMainActivity and check that the builder registered with PushManager carries the layout id and nonzero ids for the three views.